On the rewards screen, only a reward card that already has a number shows the Manage control. A card the user has added but not yet given a number offers no way to manage it, so it cannot be completed or edited from the list. Every card in the user's own list should offer Manage, with the number simply not shown when there is none. The reward programs offered in the add dialog are not the user's cards yet and should only open, never offer Manage. The tests should state both behaviours.

The test currently named onlyALinkedRewardCardOffersToManageIt builds a RewardAdapter with false as its second argument and binds two cards, "Snacks" without a number and "Club" with "12345". It expects the first holder's manage view to be GONE and the second's VISIBLE. That encodes the behaviour I want to drop: on the screen's list, whether a card can be managed should not depend on having a number. I read that boolean as separating the screen's list (false) from the add dialog (true), and that flag, not the number, is the right thing to decide on Manage. A card the user owns is manageable whether or not it is linked; a program offered in the dialog is not.

So I am rewriting the test and renaming it theScreensRewardCardsOfferToManageThemAndTheAddDialogsDoNot. For the screen adapter I expect Manage VISIBLE on both holders, the number view GONE on the card without a number, and "12345" still on the linked one. The clicks keep their meaning: tapping the first item gives "open Snacks", tapping the second card's Manage gives "manage Club". To reuse the callbacks I pull the RewardSelectionListener into a local variable.

Then I build a second adapter with true, give it just the linked card through setRewards, bind one holder and assert Manage is GONE. Using the linked card matters: it shows the dialog hides Manage even for a card with a number, so the number cannot be what drives it. RewardAdapter's bind logic still needs a check that it keys Manage on the flag and number visibility on the number; if not, it has to change too.